The place details screen shows Google photos, but nothing confirms that Google's attribution image appears under them, as Google requires. Reporting that a source was shown also crashes, because those events are never mapped to tracking events. The attribution should reliably display and be tracked.

The place-details test waits until `photosViewPager` holds two photos, checks the title "Dishoom Covent Garden", then taps the first photo to open `FullScreenPhotoActivity`. It never looks at the attribution, so a missing Google logo would go unnoticed. In `TripItemTemplates` and `BookingScreenFactory`, the `SourceShown` and `BookingSourceShown` events simply throw `NullPointerException`. That is probably why the "shown" side of attribution was never exercised. Once the logo actually displays and reports itself, those branches would crash.

I want those branches to build real events. For the Google route-price source, I can mirror `SourceTapped` but with a `Shown` engagement. For the booking source, I can use a `Viewed` build on `Name.BookingSource`. In the test, I'll check that `copyrightImageView` has a non-null drawable rather than only its visibility, since a visible but empty `ImageView` would still break the requirement. I'll place the check after the photos load and before the tap, so it applies to the screen that shows Google's photos.